The custom pop-up bar chart component no longer builds against the current chart data and pop-up models. It still calls Java-style getX()/setX() accessors on them, and those models now expose plain Kotlin properties. It also passes a whole color list where a single color is now expected, and it calls the value-selection listener by an outdated method name. The component should build again and behave as it does today: the same bar placement, the same "--" placeholders, the same pop-up rows and the same axis-label rules. A series with no colors should still show a row rather than fail.

The chart class wires popBarData into a bar chart and builds pop-up rows when a bar is selected. Its main paths are applyPopBarData, buildBarData, buildSubChartBean and the selection handler. These paths reach into PopBarData, its PopBarSingleData entries, ChartDataPopBean and SubChartDataPopBean through getter and setter calls such as getSingleDataList(), getFloatValues(), getSelectedIndex(), setValue() and setName(). These models probably now declare ordinary Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() method, so every one of these call sites fails to compile.

The fix is to switch every access to property syntax: singleDataList, floatValues, selectedIndex, highlightEnabled, stackCount, drawValues, fills, colors, entries, label, barWidth, stackIndex, xOffset, yOffset and spacing on the reading side. On the writing side I assign subBean.name, subBean.value, subBean.shape and dataBean.title, and read dataBean.beanList. I could add compatibility getters on the models instead. That would spread Java-style accessors through Kotlin classes, and the neighbouring Moshi adapters are already moving to property access for their models, so the call sites should follow the models.

Three call sites need more than a mechanical rename. First, resetColors on the pop-up bean probably takes one color now, while PopBarSingleData.colors is a nullable list. I pass the first color, or Color.TRANSPARENT when the list is null or empty, so a colorless series still gets a row instead of crashing; this needs the android.graphics.Color import. Second, the bar data set's color-list setter is currently called through z1. I change that to setColors in both buildBarData and the in-place update branch of applyPopBarData, so the fills-over-colors rule stays the same in both places. Several other data-set calls keep unclear short names (g2, q, n1, k2, U1, j2, R1, V, m). I leave those as they are and should check that they still resolve. Third, the listener method getSelectedValueText should now be getSelectedValue, and the interface probably needs a look to confirm its signature still takes the x index, the label and the float value.

The logic itself must not move. Highlight-enabled series still read floatValues[x] directly and show "--" once x reaches the size. Other series still compute the offset as xAxisPointCount minus count when selectedIndex is -1, and use selectedIndex otherwise. They still return "--" for a negative local offset or one past the end. Entries are still generated only when they are empty and floatValues is not. Stack count 0 still maps to the left axis, and stack count 1 with drawn values still enables right-axis labels. Grouping still reads only the first series. The placeholder path still adds one empty PopBarSingleData to singleDataList.

Other code that uses these models through old accessors will fail the same way, including the JSON adapters that come with them. The adapters for FilterSelectionItemModel and IdxNrtKlineModel also need their calls moved to the real Moshi names and to property access. Any caller that implements the value-select listener must rename its override as well.

A test should pin down several things. buildSubChartBean should return "--" for x below the offset, "--" for x at or past the end, and a "%.2f" value with the unit in between, for both an explicit selectedIndex and -1. A highlight-enabled series should read at x without an offset. A series with null or empty colors should yield a transparent row color. The first color should be used when colors are present. applyPopBarData should place five values on twelve points at x = 7 through 11, and should leave existing entries unchanged on a second call.